On the order payment screen, the "剩余支付时间：" countdown shows the raw remaining value in milliseconds, which means nothing to a user. It should read as hours, minutes and seconds so buyers can see how long they have left to pay.

In OrderPayAct, a countdown is built from (orderData.close_time - DateUtil.lastServerTime) * 1000, so it works in milliseconds. Its setCountDownLis callback writes "剩余支付时间：" + it into tv_time. That means the label shows a bare millisecond count on every tick. The same value also goes to CountDownTextUpdater, which I leave as is.

The fix is to format the value before showing it. GoodsBiz.parseCountDownTime probably already does the seconds-to-time formatting for goods countdowns, so I will call it with it / 1000 rather than write a new formatter here. Integer division drops any part of a second, which is fine for display. I still need to check what it returns near zero and for spans over a day.

The test should wait until tv_time has text and then match it against "剩余支付时间：" followed by digits for hours, two digits for minutes and two digits for seconds. That pins the format and guards against the raw millisecond value coming back.